In the church's approved-prayer list, rows sometimes show the wrong content after scrolling. A long prayer can appear in full on one pass and truncated with "...See More" on another. A prayer with no creator can show the name and profile picture of a different prayer whose row was shown earlier. Every row should always reflect its own prayer. Long prayers are consistently cut with "...See More", and prayers with no creator show an empty name and the default profile image.

In onBindViewHolder, truncation currently depends on two things: the trimmed text being longer than 110 characters, and holder.binding.prayerDescription.getLineCount() being at least 3. getLineCount reads the view's existing layout, and that layout comes from whatever text the recycled view held last. A fresh view has probably not been laid out, so the count is unreliable. The decision therefore tracks the previous bind instead of the current prayer. I'm dropping the line-count check so the text length alone decides. The other route is to keep the check and force a layout or post a measurement. That would be async and fragile in a recycler, so I'm not taking it. Cutting at substring(0, 109) is still fine, because the length test guarantees enough characters. I'm leaving the existing span handling alone.

The creator branch has a similar flaw. When getCreatedBy() is null, nothing touches tvMemberName or memberProfile, so the previous holder's name and image stay on screen. A pending Glide request from an earlier bind could also finish late and overwrite the image. In the else branch I'll clear the name, call Glide.with(context).clear on memberProfile to cancel any in-flight load, and set R.drawable.user_profile. I'll update the comment above the branch to match.

To test this, bind a holder with a creator-backed prayer, then rebind it with a prayer whose createdBy is null. Check that the name is empty and the default drawable is shown. Also check that text longer than 110 characters gets the "...See More" suffix whatever the view's prior line count was.